The services test has two weaknesses. It asserts that user 2 is active in the `usr` table right after checking print permissions, but that assertion does not belong to what this part of the test exercises. The FTP/SFTP section starts its embedded servers outside the try block, so a failed start skips the cleanup. The test should check only relevant behaviour and always release its servers.

Right now the print-permission part of ServicesTest checks the returned DTOs and then also queries `SELECT active FROM usr WHERE id = 2` and asserts it is true. That check is probably stale. The permission save may no longer touch the user's active flag, or it depends on seed data rather than on the service under test. I'm dropping it so the test only pins down the permission tuples for "ivanov" and "petrov". I'll leave the later SNMP credential checks as they are.

For the file transfer part, `ftpServer.start()` and `sshServer.start()` run before the `try`. If either throws, say because a port is already taken, the finally clause probably never runs. Then, if the SSH server's start throws, the already started FTP server stays up and leaks into later tests. Moving both starts inside the `try` makes the shutdown code run whatever happens. I still need to check that the stop logic tolerates a server that never started.